The parameter of `parseWhereStatement` in `Query` is misspelled `restrinctionString`, and similar typos or misleading names turn up in other local names and private methods across the codebase. They make the code harder to read and search. We want correct, consistent names with no change in behaviour.

In `Query.parseWhereStatement`, the parameter `restrinctionString` is a misspelling of "restriction". It is used in four places in the body. The method finds the first "[" and takes the text before it as the where part, trimmed. It then looks for a trailing "and". Finally it copies the remainder, starting at the bracket, into `work`. I am renaming the parameter to `restrictionString` and updating every use. The parameter is method-local, so callers are not affected and nothing outside the method needs to change.

This belongs to a wider pass for clarity: `addded`, `ouputStream`, `serverAdress`, `ProcessJoin`, `processRestricitions` and a few misleading names elsewhere. I am keeping each rename inside its own scope, and the private methods keep their call sites in step. I am leaving the logic alone, including the `posOpen-1` substring bound. No new behaviour needs testing. The existing query-parsing tests should pass unchanged, and a successful compile confirms that every use was renamed.